Comment state from the extended comments part is not carried through to the read document. Replies do not reliably pick up their parent comment, and "done" comments are not reliably marked done. The reader and the finishing pass that applies these links should use one agreed map and node lookup, so both values land on the comment's author info.

Today readCommentsEx walks the commentsEx part (relation type 15) and puts an IdPair of paraIdParent and the done flag into receiver.commentMap, keyed by paraId. Any done value other than "0" counts as done. The finishing pass in ReadContext enumerates that map under a modCount snapshot and resolves the source and target through nodesById. When a node is found, it sets locked from the pair and sets level from the target's pages. The problem is probably in the lookup: the comment nodes are likely registered by paraId in tableScope, not nodesById, so the lookups miss and nothing gets applied. Keeping commentMap as a separate field just to feed this one loop adds nothing.

I'm dropping commentMap from ReadContext. The reader writes into tableIdMap, and the loop reads tableIdMap and resolves both ids through tableScope. I still need to check where tableIdMap and tableScope are declared and filled, and make sure nothing else reads commentMap. The existing behaviour stays as it is: with no commentsEx part nothing is added, a missing source node is skipped, and a missing target still sets locked but leaves level unchanged. I'll also update the stale comments that mention pendingLinks and linkValue. A test should read a document whose commentsExtended has a reply with a paraIdParent and done="1", then check locked and level on that reply. It should also read a document with no commentsEx part.